The product list test checks that an owner's row shows the right name, tag, price and weight, and that deleting works. It never checks the row's edit action. Opening the details from that menu should start the add-product screen in edit mode, and the test should cover it so a regression gets caught.

At present the test renders the rice row through `list.adapter.getView`, checks its texts, and then deletes the second row through `image_delete` and idles. The owner's edit icon, `image_edit`, has no coverage. That icon opens a `Falert` dialog, and its `bt_post` button is supposed to launch `ActivityAddBusinessProduct` with `isEdit` set to true. If that path broke, nothing would notice.

I'll add the check between the rice assertions and the delete. The test clicks `image_edit` on the rice row and waits with `AppHost.runUntil` until a `Falert` appears among the fragments. Then it clicks `bt_post` on that fragment's view and reads `nextStartedActivity` from the shadow activity. It asserts two things: the component class name, and that `isEdit` is true rather than missing. The check relies only on the rice row, which the delete of the second row does not touch. No production code needs to change.